The navigation service tests feed GPS fixes only about 30 ms apart. The location manager delivers a fix only if at least a second has passed since the last one it delivered, so some simulated fixes never reach the service. The helper then waits for a route result that belongs to an older sample. Tests can pass or fail on stale state. Each simulated fix should actually arrive, and the helper should wait for that fix's own result before the clock moves.

The fix helper sleeps 30 ms and idles the listener. It builds a Location stamped with the current time and simulates it through the shadow LocationManager. It then loops, up to 100 times, until lastRouteResult is non-null and its sample equals service.lastSample. The location manager passes a fix only a second after the last one it passed, so back-to-back calls 30 ms apart are probably dropped. The loop does not notice. If lastRouteResult already matches the previous lastSample, the loop exits at once, and the test goes on as though the new point had been processed.

I plan to record the time of each simulated fix in a lastFixTime field. Before the next fix I sleep for the larger of 30 ms and whatever remains of the second since that fix. Setting the location's time from that same value keeps the stamp consistent with the wait. A fake clock or bumped timestamps might seem simpler, but the throttle apparently uses real time, so I wait for real. Tests get slower but deterministic. For the wait loop, I capture service.lastSample before simulating. The loop also keeps going while lastSample is still that captured object, so it waits for the new fix itself, not just any matching result. The first call sees lastFixTime at zero and only sleeps 30 ms. If navigation stops, isNavigating ends the loop as before. A test should show that consecutive fixes each produce their own sample and progress result.